Several parameters and locals across the app have opaque names like c, t, b, boolean, flag and resultResult, and some are misleading, such as a save value named defValue. I want them renamed to say what they hold, so call sites and docs read clearly, with no change in behaviour.

In BaseViewModel, bgLaunch takes the builder lambda as a parameter named c. Inside GlobalScope.launch, it creates a CoroutineScopeWrap, invokes c on it to collect the work, error and finally handlers, and then runs wrap.work. The single letter tells a reader nothing. I'm renaming it to block, the usual Kotlin name for a trailing configuration lambda, and updating the one place that invokes it. The lambda type, the launch scope and the try/catch flow all stay as they are. The doc comment above describes the call form and probably doesn't depend on the parameter name, but I'll check it.

The same cleanup runs through the other files: flag, boolean and b become enabled or register; t becomes clickListener or channelInfo; resultResult becomes response; gift_id becomes giftId. In CacheManager, readSetString's value becomes defValue and saveData's defValue becomes value, so each name matches its role. Kotlin callers using named arguments, like bgLaunch(c = ...), would break, so I need to search for those. Java parameter renames don't affect callers. No new tests are needed beyond the existing build compiling and behaving as before.